The main menu screen is hard to read and maintain. Nearly every method first copies `this` into a throwaway local (hs, hs2, hm, ms, hp, hh, mm, hr) and then works through that alias. It also creates one-use temporaries for the bookmark store, list entries and screens. In the key handler, the second parameter's name does not describe the flag it carries. I want this code, and the same pattern in the other UI classes, written plainly against the object itself. Menu behaviour, reordering, cursor restore and painting must not change at all.

Most methods in MainMenuScreen copy `this` into a local and then mostly use that local. initMenu, the command cases 4 and 5, onKeyEvent, paintContent, drawTitle, onPause, finish and reloadList all do this. In one place an alias is even re-aliased: onKeyEvent's move-down branch copies hm into ms. The object is the same in every case, so the locals add nothing. A reader has to confirm each time that hs, hm or hp really is the current screen and not some other MainMenuScreen. Several branches also hold short-lived temporaries that are used exactly once: the BookmarkStore2 instance, the bookmark Vector, a ListEntry, an ItemScreen, the ViewController, and the current item index. Case 4 even declares the controller under a fully qualified type while constructing it by simple name.

I will replace every alias with `this` and fold each single-use temporary into the expression that consumes it. I am not introducing helper methods, even though the two reorder branches in onKeyEvent are nearly identical apart from moveUp/movePrevious versus moveDown/moveNext. Merging them would change structure rather than just readability, and I want this pass to be mechanical and easy to verify line by line. The comments stay where they are because they still describe the logic correctly.

The key handler's second parameter is currently named `released`. I will call it `repeated`, which is how I read that flag. It is only forwarded to super.onKeyEvent and never inspected here, so the rename cannot change behaviour. I still need to look at the base class and check that its name and meaning agree.

The main risk is evaluation order. In the reorder branches, the old code read list.getCurrentItem().itemId into a local before calling moveUp or moveDown. Inlined, the argument is still evaluated before the call, and saveCursor, clearItems and initMenu still run afterwards, so the sequence is unchanged. In the open-item case, getBookmarks().elementAt(pos) still runs after onPause and after pos is read. Calling BookmarkStore2.getInstance() in the expression instead of through a held reference is probably harmless, because it looks like a singleton accessor. I should confirm it has no side effects.

I also have to check two things in case 4. First, the simple name ViewController must resolve to the same sama.framework.app class once the qualified declaration is gone, so I will check the imports. Second, `this` must still be passed as both listener arguments. In paintContent, the two-pass construction of boardView and the height formula must stay exactly as they are. The other screens and list classes share the same habit: `list` in ScrollList, `thiz` in GameCanvas2, `item`/`g` in DualTextItem, and `horizontalList` in SwipeListScreen. They get the same treatment so the codebase reads consistently. ScrollList's key switch now switches on `code` directly, which is the value its `key` alias held.

A test should pin down observable behaviour rather than structure. Moving an entry up or down should reorder the store, and the cursor should stay on the moved entry. The up move should fail at the start of the list and the down move at the end. finish should remove the current bookmark and keep the scroll position through reloadList. Leaving reordering mode should rebuild the commands. An empty list should paint the hint board, and it should be built only once. The open-item path should still map the known paths to the same category index.